The private helper in LetterDataActivityMapper that reads an activity's name has a misspelled name, "getActviityName". The typo makes the code harder to read and to search. It should be spelled correctly, and the mapper's behaviour must stay exactly the same.

At the moment, map sets ydelse.name by calling getActviityName. That helper returns the display of the first coding from activity.getCode() and ignores any further codings. The name is just a transposed-letter typo. I want to rename it to getActivityName and leave the body unchanged. The javadoc about using only the first coding stays accurate, so it needs no edit.

The method is private static, so the only caller that can exist is inside this class, and that caller is the single call in map. I rename both together, and no other file should need to change. A global search for the old spelling is still worth running, in case any comments or strings elsewhere mention it. There is no behaviour to test here. The existing tests for map should still pass, and ydelse.name should still equal the first coding's display.